The ingredient detail content composable is hard to read and maintain. Its three rendering branches (the search results screen, the contributed list, and the ingredient suggestion card) refer to the composer, composition local map, modifiers, alignments, node setters, the empty-slot sentinel and the composable lambda factory only through short, opaque type and member names. Reviewers cannot tell what each call does without tracing those names elsewhere. The code should use the standard Jetpack Compose names for these concepts, matching the other Compose files being updated, while producing exactly the same UI and recomposition behaviour.

This class implements Function3 and switches between three bodies. Each one casts its second argument to the composer type `t_2` and reads a local map typed `p1_2`. Modifiers are typed `r_2`, the modifier companion is `x1.o_2.b`, and alignments come from `x1.c_2`. The node factory is an `x_2` read from `x2.e_2.b`, and the layout node setters are `x2.e_2.c` through `x2.e_2.g`. Each remember block compares the slot value against `o_2.a`, and the refresh content is wrapped through `r1.e_2.d`. The logic is clear once you know what these names mean, but the names themselves say nothing. The comments have to explain concepts that the types should make plain on their own.

The other Compose files in this change move to `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `androidx.compose.ui.Modifier` and `Modifier.Companion`, `Alignment`, `ComposeUiNode`'s setters and factory, `Function0` for the factory, and `Composer.getEmpty()` for the sentinel. I want this file to follow the same mapping, so the Compose call sites read the same way across the project. A smaller fix, such as only adding comments or renaming local variables, would leave the types opaque. It would also make this file differ from its neighbours.

The work is a set of type and reference substitutions, with no control-flow changes. I replace the `j1.o_2`, `j1.p1_2`, `j1.t_2`, `x1.r_2` and `x2.x_2` imports with their Compose counterparts. I retype the composer casts, local maps, modifiers and factories, and point alignment and setter references at `Alignment` and `ComposeUiNode`. The five `== o_2.a` checks become `== Composer.getEmpty()`, and the composable lambda factory becomes `ComposableLambdaKt.d` with the same key 1364677279. Some helpers still have no clearer name and stay as they are: `j1.u_2` for the setter calls, `x1.a_2.c` for materializing, `x2.d_2`/`x2.c_2` for the local setter variables, and `e0`, `t1_2` and `p_2`. I leave those for later rather than guess at them.

I need to keep every numeric detail exactly as it is. The skip checks use `(changed & 19) != 18` in the first two branches and `(changed3 & 17) != 16` in the card branch. The `changed2 |= composer2.f(contentPadding) ? 4 : 2` padding check stays. The refresh call's flags `1572864, 48` stay, and so do the row sizing `36 + this.size` and the two-line name limit. The order of the setters after `d0()` and the `S` insert-versus-reuse branch matters at runtime, so I must not reorder them. The `|` in the invalidation checks must stay non-short-circuit, so every input is still recorded.

One detail needs care. The card branch reuses `factory3` and the setter locals for the nested box, column, row and chip box nodes. When I retype them, the later `composer3.k(factory3)` calls have to accept `Function0`. The `x2.d_2`-typed locals must still be assignable from the `ComposeUiNode` members. That needs checking against the real Compose signatures. The `Composer` import ends up listed twice; that probably compiles, but I should tidy it if the build complains.

A test should pin down that nothing observable changes. The screen should still show the pull-to-refresh wrapper with top-only padding. The grid should still render, and the suggestion card should still show its bar, shopping and cocktail-count chips. Those callbacks should be remembered and rebuilt only when their inputs change or the slot is empty. A recomposition test that flips one callback and checks the lambda is recreated, while unchanged inputs keep the cached instance, would confirm the sentinel swap is behaviour-neutral.